ToolbarContent still takes the app's own LayoutModifier for its layout modifier, so callers working with standard Compose modifiers cannot pass one straight in. The toolbar content should take the standard Compose Modifier, consistent with the rest of the UI code moving to Compose types.

ToolbarContent is a SuspendFunction2 implementation. Its constructor receives a LayoutModifier as its first argument and stores it in the field named flags, together with title, subtitle, the enabled and visible booleans, the click action, icon, label and the int values. The class only holds the modifier and passes it on, so the type can change without touching any logic: the import, the field type and the constructor parameter type all become androidx.compose.ui.Modifier. I leave the field name flags and the parameter name layoutModifier as they are. Both are unclear, but renaming them would widen the change for no gain.

Every place that constructs ToolbarContent now has to hand it a Modifier, and whatever reads flags has to expect one. Those call sites and readers still need a look. A test should build ToolbarContent with a plain Modifier and check that it is the same instance stored in flags.